The instruction screens (feedback explanation, goods-detail maintenance, lucky-draw parameters and announcement detail) request endpoints whose full addresses, host included, are hard-coded in this model. Other parts of the app do the same, and they do not all use the same host. Pointing the app at another server means finding and editing every literal by hand, and it is easy to miss one. Each endpoint should come from one shared place in the base package so the server can be changed once. The query and path parts each request sends must stay exactly as they are now.

Each branch of the type switch in this model builds its URL from a full literal address. Types 2 and 3 both go to the feedback explanation endpoint. Type 1 goes to goods-detail maintenance with maintenanceType fixed at 2. Types 4, 5, 6, 7, 8 and 12 go to the same endpoint with their own code as maintenanceType. Type 13 goes to the lucky-draw parameter endpoint. announceDetailInfo appends "/" and the id to the announcement address. The problem is not the branching. It is that the host and path are repeated inline here and in many other models and activities, and the hosts in those literals are not even consistent across files.

I'll keep the branching exactly as it is and replace only the base address in each branch with a reference to the shared constants class in com.app.nightmall.base, which this file then imports. The maintenanceType query string and the id path segment stay built at the call site, because they depend on runtime values. I prefer this to folding the type-to-URL mapping into the constants class. The quirk that type 1 sends maintenanceType=2 belongs to this model's logic, and moving it would hide it. The goods-maintenance field I plan to reuse is called DetailActivities, and why it has that name is unclear. I need to confirm that it and the feedbackExplain, luckDrawParameter and announcementDetail fields really resolve to the same paths the literals use now, and add any that are missing.

The same substitution applies to the other screens that hard-code their endpoints: messages, goods categories, order-confirmation picture, logistics, places, member update, brand zone, lucky-draw member, notices and bag detail. A test should pin the full URL produced for each type code, especially type 1 giving maintenanceType=2 and type 5 giving maintenanceType=5. It should also check that announcement detail for id 7 ends in "/7" under the shared base.